Copying a folder on the USB drive into itself or one of its own subfolders is not reliably refused when the paths end with a slash. Such copies should always fail with the "不能复制到自身或其子目录" message, since otherwise the copy could recurse into its own output.

Before comparing paths, `copy` calls `trimEnd(*charArrayOf())` on both `absolutePath` values. With an empty character set, that trims nothing. So if a directory's path ends in a separator, the prefix test builds `"$sourcePath/"` with a doubled slash. For a source of "/a/", a destination under it such as "/a/b" then does not match, and the equality test misses "/a" as well. I am replacing the no-op with `trimEnd('/')` so both sides reduce to a canonical form. The existing equals and `startsWith` checks, which ignore case, can stay as they are. Whether `UsbFile.absolutePath` really adds a trailing slash, and in which cases, still needs a look, but normalising costs nothing either way.

The edge case is the root. "/" trims to "", so the prefix becomes "/" and every folder counts as inside it, which means copying the root is refused. I document this in a comment because it is easy to misread. Tests should check that "/a/" into "/a" and into "/a/b" is refused, that "/a" into "/ab" is allowed, that case-only differences are still caught, and that a root source is refused.